Some names in the label dialog mislead readers. The commit callback field is named as though it were a parent popup, though it is only a listener that receives the chosen label. The constructor parameter uses a member-style "m" prefix. The adapter's setter is spelled "setDate" although it sets the list of labels, not a date. The view-holder factory names its int argument "position" when it is a view type. This is a naming and readability cleanup only, and dialog behaviour must not change. Callers inside the file should keep working under the corrected names.

The dialog holds a field `parentPopup` of type `OnCommitListener`. The constructor sets it after `initDialog` runs, and the confirm button's click handler calls `commit(selectedLabel)` on it if it is non-null. Nothing uses it as a popup, so its name misleads anyone reading the confirm handler or the constructor javadoc. The constructor and `initDialog` take a parameter named `mViewModel`. That "m" prefix normally marks a field, not a local. In the inner adapter, `setDate(List<DILabelBean>)` only assigns `this.list`, so it is a misspelling of setData. `onCreateViewHolder` names its second parameter `position`, but RecyclerView passes the view type there, and a later reader could treat it as an index.

I'll rename the field to `commitListener`, the constructor parameters to `viewModel` and `listener`, the adapter method to `setData`, and the factory's int parameter to `viewType`. Comments and javadoc that mention the old names have to follow: the constructor note about assigning the listener after `initDialog`, and the `getItemCount` note that the setter must run before the count is requested. I'll also inline the temporary `holder` in `onCreateViewHolder` and return the new `LabelViewHolder` directly. I'm keeping the change to renames. The ordering quirks are documented as intended and stay: confirm does not dismiss the dialog, the selection may be null, and `list` starts null until `setData`.

The main risk is a call site I miss. The outer `setData` calls the adapter method, so that call has to change together with the adapter method. `setDate` is public on an inner class, so I still need to check that no other code calls `adapter.setDate` or reaches the adapter from outside. The constructor's signature types stay the same, so external callers are unaffected by the parameter renames. `parentPopup` is private, so renaming it stays inside this class.

Since behaviour should not change, a test should pin the existing contract. The confirm click passes the current `selectedLabel` to the listener, including null, and does not dismiss the dialog. With a null listener, confirm does nothing. `setData` marks the first checked bean as selected and keeps the previous selection when none is checked. `getItemCount` reflects the list passed to `setData`.